The section comments in the database helper class end with short codes such as AN1, AN2, CB1, CB4, SL1, SP1, UA1, UA13 and UA15. No one reading the class can say what these codes mean, and they add nothing the German comment text does not already say. They make the comments look like cross-references to some index that no reader can find. The comments should keep their descriptive wording and lose these codes. This is a comment-only cleanup. No method, query or behaviour of the class should change.

The database helper methods each sit under a short German comment that names what they do. Examples are usersTabelleAuslesen under "DATEN AUSLESEN", einenUsersAuslesen under "DATEN AUSLESEN MIT PARAMETER", insertNeuenBenutzer under "DATEN EINTRAGEN", checkBenutzer, checkFarben and checkName under the CHECK comments, and updateStimmungData and loginDateSaven near the end. Many of these comments carry a trailing code: AN1 through AN5, CB1 through CB4, SL1, SP1, UA1, UA2, UA13 and UA15. The numbering also has gaps, since UA13 is followed by UA15. That suggests the codes are not kept up to date.

The problem is that these codes look like references but lead nowhere a reader can follow. From the names alone, AN probably groups reading methods (auslesen), CB the insert and check methods, and UA the updates. But that is only my inference, and nothing in the comments confirms it. A reader who sees "CB3" will go looking for where it is defined and find nothing. Once the codes are dropped, what remains is the part that carries meaning: the description of what the method does.

One option is to keep the codes and document them somewhere. I won't do that. It would mean inventing a legend I can't check, and keeping it in sync as methods are added would be work nobody has done so far. The other option is a bigger rewrite of the comments into proper Javadoc. That would be nice, but it turns a small cleanup into a review of every method's contract. So I strip the codes and leave the descriptive wording alone, including its German text, its spacing style and the banner comments like the SPINNER LADEN markers.

I need to be careful with a few spots. In the checkFarben comment the code sits in the middle of the text ("ab. CB3, Ausgabe als String!"). I remove it so the sentence still reads "ab. Ausgabe als String!". In the notizenAuslesen comment the code comes after a preposition, "in Form von Arraylist an A4". There the dangling "an A4" goes together, so the comment ends at "Arraylist". In the loginDateSaven comment I drop the code, and whatever trailing whitespace remains on that line is not important. In a few comments there is odd wording, such as "er Komma untereinander" and the "**************88" tail on the NOTIZEN UPDATEN banner. I leave these untouched, because fixing them is outside this change and I don't want to guess what was meant.

Nothing outside comments changes. The method signatures, the SQL column arrays and the helper.getWritableDatabase() calls all stay exactly as they are. I should still search the rest of the project for the same codes, in case other files or documents refer to "UA13" or similar. If they do, those references lose their target. Any cleanup there is a separate decision.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the class still compiles. A quick search of the file for the pattern of two capital letters plus a number, and for "A4", should also come back empty inside comments. Any existing tests that use these helper methods should pass without changes. A diff-level review confirming that no non-comment token moved is enough assurance here.